The cutout tool's test class only checks the free-hand cutout path. Nothing pins down the shape page of the editor, where a user picks a preset shape such as a circle and saves it as a sticker. A regression there would go unnoticed, for example a wrong aspect ratio, the corners not being cleared, or the centre coming out transparent. I want a test that opens the cutout from a collage, switches to the shape page, picks the circle preset, saves, and checks the resulting sticker image.

The existing test opens the editor through CutoutHelper.openCutout from a plain Activity. It takes the started intent, builds PhotoEditorActivity from it, and after saving reads the bitmap at the path in the "CUTOUT_PATH" result extra. It then asserts on pixel alpha. I can follow the same flow for the shape page and reuse the photo() helper and waitFor. The new part is navigation. The shape page is probably the second child of R.id.navigationLayout, so I cast that view to ViewGroup and click child 1 rather than looking for a dedicated id. Then I wait until R.id.shapeRecyclerView has laid out a holder at adapter position 3 and R.id.cutoutShapeView has a nonzero width. Clicking before layout would crop against a zero-size view. Position 3 should be the circle, because the free-hand item comes before the presets and the circle is the third preset. I'll put that in a comment, since the index is brittle.

For assertions, the photo is 3:2, so a circle cut must come out square. I compare width to height with a message that says why. A circle leaves its corners empty, so the pixel at (2, 2) should have alpha 0. The centre should be fully opaque at 255, the opposite of the free-hand test, where the centre was cleared.

The new imports are ViewGroup and RecyclerView. No production code needs to change for this. If the adapter order or the navigation child order changes, the test will break, and that is acceptable because it is the behaviour being pinned.